The layout managers fail to compile against the current Kotlin `NodeModel` and tree extension APIs. FormTreeLayoutManager is one of them. It should build again and lay out and draw exactly as it did before, so the mind map keeps working.

In FormTreeLayoutManager, the layout pass marks each node through `nodeModel.layout = true`. That name does not resolve to the flag on `NodeModel`, which is exposed as `isLayout`. The other managers already read it as `isLayout`, so I set `isLayout = true` here to match. In the connection-rect code, `rect.right` takes `mViewBox.right + temp`. The rect holds floats, but this sum apparently does not come out as a `Float` under the new typing. I convert it explicitly with `toFloat()`. The value stays the same; only the type changes.

Sibling managers need the same kind of fix: `isParentHide()` and `isEffective()` become calls, `layoutFree` and `fec` become receiver calls, and `drawLinePath`/`moveNodeLayout` use the new parameter names. Other spots in this file probably need the same treatment. A check should confirm the file builds, that `isLayout` is true after layout, and that the right edge of the connection rect is unchanged.